The emptiness check on the `teamId` string extra in BeautyFilterActivity calls `StringUtils.b`, and that name says nothing about what it does. Give it a self-describing name so readers can follow how `teamId` is resolved without opening the helper. Intent-parsing behaviour must stay exactly as it is.

Right now `getIntentData` reads `sportId` with a default of 1. It then reads `teamId` as a string extra. If `StringUtils.b(strId)` holds, it falls back to the int extra (default 1). Otherwise it parses the string with `StringParser.parseInt(strId, 1)`. `b` just returns `TextUtils.isEmpty(value)`, so it is true for null or empty text, but you can't tell that from the call site. I'll rename the helper itself to `isEmpty` rather than inlining `TextUtils.isEmpty` here. That way other callers of the utility benefit too, and the utility stays the single place for this check. The explanatory comment in `getIntentData` also names the helper, so it has to be updated. Its mention of `StringParser.n` is stale as well, since the code calls `parseInt`.

A rename breaks every other call site of `b`, so I need to search the project and update them all. Behaviour doesn't change. A test should still pin down the edge cases. A null or empty `teamId` string uses the int extra, or 1 when that is missing too. A numeric string is parsed. An unparseable string yields 1.